The course and practice tests drive the QR scan screen by slipping a test-only image-path extra into the launch intent. As a result, the scan screen never sees the exact intent the app sent, and the screen class has to carry a test hook in its public surface. Tests should supply the image to scan some other way and run every result screen with the app's own intent, unchanged.

Right now `runForResult` takes an `Intent extras` argument, copies the intent the activity requested, merges the extras in, and builds the screen from that copy. Only the QR tests use it, passing `CaptureActivity.EXTRA_IMAGE_PATH`. Every other caller (the picture selector, the address screen) passes null. So a whole parameter, the intent copy, and probably that constant on `CaptureActivity` exist only so a test can tell the scanner which file to decode. It also means the scanner is never launched with what the app actually sent, so a bug in the app's own intent could hide behind the merged copy.

I'll have the tests set a JVM system property, `stubs.qr.image`, to the image path before handing back, and clear it right after. The scan stub then probably reads the property instead of an extra, which still needs checking on its side. With that, `runForResult` drops the extras parameter and builds straight from `request.intent`, and all callers lose their trailing null. Clearing the property matters so the path can't leak into a later test. The existing assertions should keep holding: after the scan, `AcKeeper.getParentId()` becomes "1" and the code button goes to GONE, which shows the decoded image still reaches the app.